The view-model and presenter factories, including ContentViewModelFactory, are typed against cj.a_2. It is an unclear, project-internal provider interface, and it does not match the standard javax.inject.Provider that the dependency-injection setup and other code expect. Because of this, these factories cannot be handed standard providers or used as one without adapters. It also makes the wiring hard to read. Each factory should accept and expose the standard provider type for its fields, its constructor parameters and the interface it implements. Runtime behaviour must not change: every get() still builds a fresh instance from its providers.

ContentViewModelFactory implements the raw cj.a_2 and holds eight public final fields, all typed cj.a_2<...>. They cover the Store<AppState>, MobileDataApi, ProviderSource, AccessManager, NexxConfiguration, AnalyticsTracker, BookmarkManager and PollingController. The constructor takes the same eight in that order and assigns them. The doc comment says each get() builds a new ContentViewModel and reads every provider at that moment. The need is to put the factory on javax.inject.Provider, so it fits the standard injection contract. The same move is happening in NowTvViewModelFactory, HorizontalTVGuideViewModelFactory and StartupPresenterFactory.

I'll switch the implemented interface and every field and parameter type to javax.inject.Provider and leave the names alone. They are misleading (configProvider holds the AnalyticsTracker, analyticsProvider the BookmarkManager), and the existing comment documents that. Renaming would widen the change and could break callers that touch these public fields. I keep the parameter order exactly, because callers bind by position. The interface stays raw here, as it is now, rather than becoming Provider<ContentViewModel>. That matches the NowTv and Startup factories, although HorizontalTVGuideViewModelFactory is already typed. Adding the type parameter would probably need get()'s return type checked, so I leave it. I use fully qualified names so I don't need to touch the imports. If a_2 defines anything beyond a get() method, I still need to check that get() keeps compiling against Provider.

Everything that constructs this factory must now pass javax.inject.Provider instances. Those call sites, and anything that treats the factory as an a_2, still need a look. A test should build the factory from simple providers and confirm three things: get() returns a new instance on each call, each provider is queried per call, and each one lands in the right constructor slot despite the misleading names.